The sample-window tests for the hourly and daily time series each repeat the same long assertion, and the input check compares against a test-side list instead of the bundled example file. Each test should confirm that a sample window shows exactly its resource file, stated once and shared.

Today each test's sampleWindowsShowTheirFiles builds its expected text inline. The output check joins resource("/HourlyOutExample.txt") or the daily equivalent with "\n" and a trailing newline, then compares it to the text area of Dialogs.showing(...). The input check uses sampleLines instead. That is probably the test's own fixture data, so it only matches the window by coincidence. I want both checks to read the named resource, so the assertion says what it means: this window shows this file. Since DailyTimeSeriesTest already statically imports helpers such as resource and dataset from HourlyTimeSeriesTest, I'll put a static assertShowsFile(window class, resource name) there and import it too, rather than copy it.

While I'm in ExampleFrame, I'll move the stream into try-with-resources, with the null check inside. Missing resources still throw the same IOException, and the stream is still closed after reading. The tests should keep checking the full text for all four windows, including the trailing newline.